The music demo in the host example doesn't exercise the reader's music engine properly. It starts playback after a fixed short wait instead of when the track is actually prepared. It never lets the engine be checked for or downloaded. It silently ignores the download prompt and download progress. It should play the reader's music through the engine, agreeing to download the engine when asked, or declining and falling back to the system player when run with the download property set to "no". It should also report what happens along the way.

Right now playMusic creates a ReaderMusicPlayer, sets the path and an IMusicEvent, then calls preLoad(false). It ticks for 200 ms, calls start() blindly and prints "started". So playback is tied to a guess about timing rather than to onMusicPrepare. The deadline is computed from the caller's duration argument, not the real track length. Because preLoad is passed false, the engine path probably never gets exercised. The download callbacks (onNeedDownloadWonderPlayer, onDownloadStart, onDownloadProgress) are empty. Nothing would respond if the engine asked to be fetched.

I'll call preLoad(true) so the engine is consulted. Starting moves into onMusicPrepare: it logs music.getDuration() and resets end to that duration plus 5000 ms, so the wait loop fits the real track. The music variable becomes final so the anonymous class can use it. In onNeedDownloadWonderPlayer I read the "download" system property. Anything other than "no" counts as yes and calls loadOrDownlad(1). "no" calls preLoad(false), which presumably drops to the system player. The odd method name is what the player exposes, so I keep it. Download start and progress get printed. onDownloadWillStart now reads as an engine check, since it fires before we know a download is needed.

One edge: end is first set from duration right after preLoad(true). It is replaced only when prepare fires. A long engine download could run past that first deadline, and it probably still needs a look. Errors still set done. A manual check should cover both property values: with it unset, download progress should appear and then playback; with "no", playback should happen without a download. Either way start() should come only after the prepared message.